The view-binding classes for several layouts, such as the dialog layout and the profile and payment screens, look up their child views through an id namespace, R.id_2, whose name is unclear and which is not the standard R.id holder the layouts' ids live in. Every binding should refer to its views through R.id, so the classes build and resolve views against the same ids the layouts declare. The binding behaviour otherwise stays as it is.

Right now each binding method, for example in TbDialogLayoutBinding, walks a labelled missingId block. It sets id from R.id_2.<name>, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error after the block can report that id. The odd part is only the holder: R.id_2 instead of R.id. The names after it, such as buttons_layout, cancel_btn, dialog_desc_tv, dialog_heading_tv, dialog_icon_iv, info_layout and ok_btn, match the layout's view ids. So the fix is to point each lookup at R.id and leave the rest alone. I could add an alias class named id_2 that forwards to R.id, but that keeps the confusion and adds a second source of ids that could drift. Referencing R.id directly is simpler.

Nothing else should change: the lookup order, the cast of rootView to RelativeLayout, the field names and the null checks all stay. The same rename has to run through ActivityProfileAcBinding, ActivityPaymentAcBinding, ActivityPaymentAcNewBinding and the other binding classes. Afterwards I still need to search for any leftover R.id_2 reference. A test should inflate the dialog layout and bind it, then assert that each field is non-null. It should also check that a layout missing one child still produces the missing-view error naming that child's R.id resource.